The search tests need to cover more of what a user actually sees. On Fire TV, where the voice orb is hidden, nothing checks that the on-screen keyboard gets focus and that typing on it returns results. Nothing in the search screen tests checks that a result carries the right artwork. The typing helper also finds the space and clear keys by their icon names, which is a fragile link. Search through the real screen should be covered end to end, on both normal and Fire TV devices.

Today the `type` helper in SearchTest walks the shown key set in `keyboard_list`. It clicks the first item whose content description equals the key or whose `key_text` reads the key. Letters match on their text. The space and clear keys are icons, so they only match if their content description is exactly "space" or "clear". That ties the test to accessibility labels rather than to the keyboard's layout. I would rather rely on the layout: the space and clear icon keys close every set, with space second to last and clear last. So "space" maps to index count − 2 and "clear" to count − 1, and every other key still matches on its text. Any other key gets −1, which no index equals, so letters behave as before.

Other test classes are being trimmed, and the parser-level search check is going away. The property that matters from it should live in the UI test instead. For RID, the results row already asserts the header "3 results found for RID" and three items. I'll also cast the first entry to `Item` and assert its background is "hero_0", so the artwork still flows through to the card.

The Fire TV case currently stops at checking that the speech orb is invisible and not focusable. I'll extend it: after letting time pass, the `keyboard` view should hold focus. Typing I, R and O should then give the header "1 results found for IRO". This proves a remote user can search without the orb, and it reuses `type` and `results` on the second activity. The focus assertion needs enough `advance` time for focus to settle. I'll use 1000 ms and check it holds.